The null-check helper calls in this file, and in the other image-loading, dialog and track-reader classes, go through a project-local `app.internal.Intrinsics`. They pass the message string first and the value second, which is the reverse of the standard Kotlin runtime helper. We want these classes to use the standard Kotlin null checks, with the usual argument order. One consistent helper across the codebase is easier to read and maintain.

In ImageTask, the calls `Intrinsics.checkNotNullExpressionValue("getContext(...)", context)` and `("toString(...)", uriString)` resolve to `app.internal.Intrinsics`. That helper takes the description string first and the checked value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. I could keep the local helper and only fix its signature. Switching the import to the Kotlin runtime class is cleaner, though. It removes a duplicate of something already on the classpath, and other files in the same set get the same treatment.

Once the import changes, every call has to have its arguments swapped. Otherwise the string literal becomes the checked value and the real object becomes the message. That compiles only where the checked value is itself a String, as `uriString` is; `context` is a `Context`, so it cannot be passed as the String message and that call fails to build. At runtime it would never catch a null `uriString`. So each call site in this file needs a look, not just the two I know of.

Elsewhere, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything keeps depending on `app.internal.Intrinsics`.

A test should show that a null context or URI string triggers the Kotlin null-pointer exception carrying the "getContext(...)" or "toString(...)" text.